The app starts with a content manager that has no recipes, so the content it ships never takes effect: texts are not localized, the configured time zone is not used, asset settings and colours stay at their defaults. The content shipped inside the app should be loaded and applied at start. Each module's part (core configuration, texts, time zone, assets, colours, and any asset overrides a module offers) should be applied, with overrides taking effect last. A recipe that fails should be reported without stopping the others, so one broken file does not leave the whole app unconfigured.

Today the core assembly registers only the metrics store, the Firebase provider and notifications. The app itself binds the ContentManager with an empty recipe list, a "content" folder under filesDir, its Json and the single-thread scope. Nothing ever calls load on it. Even if something did, no recipe would run, so the core config, the localization texts, the time zone and the asset configuration never reach their holders.

The content manager's recipes belong to the modules, not the app. The core owns CoreRecipe, LocalizationRecipe and AssetsRecipe. Interface-kit owns the colour recipe and a context colour override. Listing them all by hand in the content manager binding would tie core to interface-kit, and core should not know about it. So I move the ContentManager binding into CoreAssembly. It finds its recipes through the container: every binding under the qualifier "recipe", then every one under "recipeOverride", each resolved with empty Parameters and cast to ContentRecipe. Doing the "recipe" pass before the override pass makes overrides apply last, which is the order I want. Other assemblies then contribute a recipe just by binding it under one of those two qualifiers, which is what InterfaceKitAssembly will do for ColorRecipe and ContextColorRecipe.

Overrides need one edge case. An override that is an AssetRecipe only makes sense if its asset is bundled in this build, so I keep it only when isBundled(context) is true. Plain recipes are always kept. Discovery happens inside the singleton factory, so it runs on the first get of the ContentManager. The app installs CoreAssembly and InterfaceKitAssembly together and only then starts the content, so interface-kit's recipes should be registered by then. I still need to check that findBindingKeys sees every assembly's bindings at that point, and that nothing resolves the ContentManager earlier.

Around that I bind the holders and services the recipes fill and the rest of the app reads. These are CoreConfigHolder, TimeZoneProvider backed by CoreTimeZoneProvider, LocalizationHolder, LocalizationService backed by ContentLocalizationService with appInstance().locale, AssetsManager and AssetsConfigurationHolder. The constructor wiring uses get() throughout, so each argument type must be bound somewhere. I still need to check that the Json and "singleThreadScope" the ContentManager asks for are provided by the app.

The app changes to match. It drops its own ContentManager binding so there are not two. It then launches a startContent coroutine on the single-thread scope that copies assets/content.zip into cacheDir and calls load. Each failure is logged with the recipe's name and throwable rather than aborting, since load returns a list of failures. The recipes probably also need local storage and a UrlSubstitutor, which the app now binds. The remote state project string becomes project_name, shared with the substitutor.

A test should pin down several things. It should load an archive where the core config is malformed and check two outcomes. First, the failure is reported for "core" but not for "localization". Second, the localized text and the collectionId still come through. A second test should load the shipped archive and expect no failures, with "common.ok" localized to "OK" and the time zone resolving to America/Chicago. Because startContent runs asynchronously, tests should first wait for currentContent to appear, so the start load cannot overwrite a test's own load.